This activity builds its lazy fields and makes its null checks through RuntimeHelper, a project helper whose method names say little about what they do; a lazy view model comes from something called createDescriptorEncoder with LazyMode.NONE. Other activities do the same jobs through different helpers (MiretixEncoderUtil, RuntimeChecks), so the same idea is spelled three ways. I want these activities to use the standard Kotlin lazy and null-check facilities directly. Behaviour must stay the same: the view model is still created on first use with no locking, and the null checks still fail on the same names.

Today ExternalSelectMediaActivity holds two lazies. lazyHolder is built with RuntimeHelper.createLazy(ProviderLauncher.instance) and is only read in onSetupComplete. viewModelLazy is a LazyValue made by RuntimeHelper.createDescriptorEncoder(LazyMode.NONE, new ViewModelResolver(this, 3)), so the view model is created on the first getViewModel call. RuntimeHelper also supplies checkNotNullParam for the event in onEventReceived and the view model in onCleanup, and checkNotNullWithName for the getResources result before buildMediaUri. The trouble is the naming and the spread. A method called createDescriptorEncoder that returns a lazy is misleading. CaptionGenerateActivity, SearchViewAllActivity and AiToolActivity use their own helper classes for the same three operations.

The plan is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model, plain LazyKt.lazy for lazyHolder, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. These are the standard calls, so anyone reading the class knows what they do. I'm not adding yet another local helper to unify the three, because that would only make a fourth name for the same thing. viewModelLazy becomes a kotlin.Lazy. The RuntimeHelper import goes, since nothing else in this class uses it. LazyMode and LazyValue go too. The sibling activities move the same way, and SearchViewAllActivity also swaps throwLateinit for throwUninitializedPropertyAccessException.

The thread-safety mode needs care. The view model lazy must stay NONE, because it is only touched from the main thread and the comment in SearchViewAllActivity says as much. lazyHolder keeps the default, synchronized mode. Its declared type stays SynchronizedLazy, and I still need to check that this type really matches what LazyKt.lazy returns. If it doesn't, the field type has to move to kotlin.Lazy like the others. I also want to confirm that ProviderLauncher.instance works as the initializer argument for the standard lazy. The argument names passed to the null checks ("event", "viewModel", "getResources(...)") stay the same, so failure messages still name the same things.

A test should pin down that the view model is not created until getViewModel is first called, and that repeated calls return the same instance. It should also check that onEventReceived with a null event fails and names "event". I'd also like a check that the result path in the click handler still builds a media URI and returns RESULT_OK only when all three checks pass, storage access and the file existing among them, and cancels otherwise.